Several list screens retry a request whenever the server answers with an unsuccessful HTTP response, and they never stop. The movie list, the providers list and the paged listing all do this. A backend that keeps returning errors makes the app send the same request over and over, wasting data and battery and loading the server. Meanwhile the user sees nothing. Retries should be capped at a small, shared number. After the last one, the response should be handled the same way as a network failure, so the screen reaches a clear end state instead of looping.

Today each callback in `ItemMovieActivity` does the same thing with a non-successful `Response`. It hides the progress views, clones the call and enqueues the clone with `this`. Because the callback reuses itself, every error response queues another identical request with no end. This holds for the movie list callback, the providers callback in case 5, and the paged listing callback. The providers path stores the clone through `setProvidersCall` before enqueueing it, so the activity's reference always holds the latest attempt.

The root cause is that nothing counts attempts. I want a shared limit, `ApiClient.MAX_RETRIES`, that all screens use, since other callbacks in the project have the same loop. The simplest place for the count is an `int retries` field on each anonymous callback. The callback instance is already what gets passed to every retry, so the count naturally carries across attempts. A fresh load builds a new callback and so starts from zero. With `retries++ < ApiClient.MAX_RETRIES`, the first `MAX_RETRIES` error responses each trigger a retry. The next one ends the loop, giving at most `MAX_RETRIES + 1` requests in total.

When the limit is reached, I call `onFailure(call, new IOException("HTTP " + response.code()))` rather than writing new error handling in each branch. That keeps one path for "this load failed," and it needs the `java.io.IOException` import. I still need to check what each `onFailure` in this file actually does. It should leave the screen in a sensible state, and it should not assume the throwable came from the network layer. `ResponseCallback` is getting that treatment alongside: it hides its progress bar and shows a toast unless the call was cancelled. Hiding progress views in these list callbacks already happens before the retry check, so that part stays as it is. In the providers path, the clone keeps being stored before it is enqueued, so cancelling through the stored reference still reaches the attempt in flight.

The same bounded pattern goes into `EpisodesCallback`, `ResponseCallback`, `ItemShowsActivity` and the credits call in `MovieDetailActivity`, all using the one constant. Every callback body ends with an explicit `return` after enqueueing the retry. That keeps it from falling through into the failure call.

A test should use a mock server that always returns an error code. It should assert that exactly `MAX_RETRIES + 1` requests arrive and that the failure path runs once, with the status code in the exception message. A second case should return a few errors followed by success, and confirm the results are processed normally. A third should check that a new load after giving up starts with a fresh count.